The daily bonus sometimes fails to appear on a new day. If the player last collected on the same day of the month, for example exactly a month earlier, the dashboard treats today as already rewarded and never opens the bonus screen. A new calendar day should always offer the bonus. The remove-ads purchase should also use the app's current store product id.

When DashBoard decides whether to open the daily bonus, it compares `config.dayOfMonth` with `PreferenceManager.getBonusDayOfMonth()` and opens it with nothing pending when they differ and `rewarded` is false. Day-of-month repeats every month, so a player whose last bonus was on the 5th sees nothing on the 5th of the next month. I want the check keyed to a value that names the actual day. So I'll compare `config.dayOfYear` with a stored last-bonus day, `PreferenceManager.getLastBonusDay()`. The else branch, which reopens an uncollected bonus on a running streak, stays as it is. Day-of-year still repeats across years, so the year boundary and how the streak counts across it need a look in DailyBonus. That is probably also where the last-bonus day has to be written on collect, along with the preference getter and setter. A test should seed a last bonus one month ago on the same day of the month and confirm that opening DashBoard starts DailyBonus.

Separately, the remove-ads product id appears as a literal in three places: the purchase-finished check, the inventory check and `launchPurchaseFlow`. It still reads `bigtworemoveads`. I'll change all three to `pusoydosremoveads` so they stay consistent with each other.